When a Shop is passed through a Parcel, for example between screens, it comes back without its address. Fields such as address1 and city are lost, while name, phone and the shop's other fields survive. A shop handed on this way should keep its full address, so screens that show or use the address get correct data.

Shop extends Address, but its writeToParcel writes only its own fields: id, contact, distance, email, name, phone, images and position. Its Parcel constructor reads those same fields back. Neither one calls into Address. The inherited address fields are never written, so after a round trip they stay at their defaults. The fix is to have writeToParcel call super.writeToParcel first and the protected Shop(Parcel) constructor call super(in) first. Both sides then handle the address block before the shop fields, in the same order. I could copy each address field by hand in Shop, but that would duplicate Address's own parcelling and drift when Address changes. This probably relies on Address having a Parcel constructor that subclasses can reach and a matching writeToParcel, which I still need to check. I will also update the ordering comment.

A test should build a Shop with a name, address1 and city, and write it to a Parcel. It should then reset the data position, recreate the Shop through CREATOR, and assert that all three fields survive. Checking the name as well confirms the shop fields still line up after the new address block.